In SearchesFragment, the search list adapter is imported under an alias, SearchesAdapter, instead of its real name, SearchDirectionsAdapter. AuthHelper is also copied into a throwaway local before use. Both add indirection that makes the fragment harder to read and search. The code should use the real names directly, with no change in behaviour.

Right now the fragment imports searches.SearchDirectionsAdapter under the alias SearchesAdapter and builds the RecyclerView adapter through that alias. A reader grepping for SearchDirectionsAdapter will not find where it is used. Later in the same method, the AuthHelper object is assigned to a local authHelper only so that loadAuthState can be called on it. Neither step does anything. The fix is to drop the alias and call the constructor by its real name, and to call AuthHelper.loadAuthState(requireActivity()) directly. The sibling fragments get the same cleanup: an alias renamed to SearchCriteriaViewModel, redundant copies of `this` or view removed, and the scroll listener following the renamed viewModelSearch property.

Behaviour must not change. The list load still starts before any auth work, and the null check on authStateString still gates the profile request. The first thing to confirm is that nothing else in the file refers to the alias or to the authHelper local. Probably no new test is needed beyond a build. A test that the list loads with no stored auth state would cover this.